Nothing checks what an asset-pack state query reports when packs are served from local files. A query naming one pack that is on disk and one that is not should report the present pack as complete, with its size taken from its files, and the absent one as not installed. Without a test, a regression here would go unnoticed.

The existing test in this class only covers the file store. It writes split files into a temporary folder, checks which ones are kept, and checks that findPack returns the europe files and null for africa. The step above that is untested: turning found files into AssetPackStates through BundleRunnable, LocalPackService and LocalPackSource over a PackStorage. That step is probably where sizes get summed and statuses chosen, so it is what needs pinning. I drive BundleRunnable directly with a TaskCompletionSource and read the task's result. That avoids any real Play service and keeps this a plain unit test next to the file-store checks, reusing the same write helper and temporary folder.

The fixture writes a master file of 5 bytes and a slice of 3 bytes for europe, and asks for europe and asia. The test should pin the total of 8 bytes, summed across both split files and not just the master. It should pin europe's totalBytesToDownload at 8, europe's status at 4, and asia, which has no files, at status 8. Those are probably the library's completed and not-installed codes. Including the missing pack makes sure an unknown name still gets its own state entry and is not silently dropped.